The sticker catalog sheet types its host activity with the unclear short name `dh`. Other code that works with the same host still uses that name, so callers cannot tell what the host is. The host should be typed as the standard AndroidX fragment activity everywhere, so readers see plainly what they are working with.

In StickerCatalogFragment, the content setup reads `layoutAdapter.activity` from the StickerLayoutHelper into a local typed `dh`. That name says nothing. The code around it treats this object as a fragment host: DevicePickerController calls `getSupportFragmentManager()` on it, and ImageEditorPresenter calls `setRequestedOrientation` on the result of `fragment.getActivity()`. So it is probably androidx FragmentActivity. I want to retype the local as FragmentActivity and import it, rather than keep `dh` or add a wrapper or alias. The cast sites in the component and factory classes also use `dh`, and they need the same change so that every use agrees.

The one thing I need to confirm is that StickerLayoutHelper.activity is declared as FragmentActivity, or as a subtype of it. If it is not, this assignment will not compile. Nothing changes at runtime, so no new test is needed. A clean compile across all the touched files is the real check.